On the item detail row of the sell/eat order list (the consumer-side line items), there is no way for code to reach the boss-only action area in the row layout. That area cannot be shown or hidden per row, so owners cannot get their actions and others cannot have them kept out of view. The row holder should expose that area like it does the waiter name area.

Today Viewholder_xiangdan_selleat looks up its text views, the image and waiterLayout in the constructor and keeps them as public fields. The adapter can then toggle or fill them during binding. The row layout now has a boss-action container, but nothing holds a reference to it. So whoever binds the row would have to call findViewById on every bind, or could not control it at all. I am adding a public LinearLayout field, bossActionView, and resolving it once in the constructor next to waiterLayout, using layout_bossaction_xiangdan_selleat_xiaofeizhe. That matches how the other holders in this round get their new containers, for example the simplified boss/waiter order holder's bossActionView.

The lookup returns null if the layout lacks that id. So the XML needs to declare it with that exact id and type, and the binding code still needs a look so it sets visibility on each bind. Otherwise recycled rows keep a stale state. I'm not registering a click listener on it here. A test should check that bossActionView is non-null after inflating the row and that binding toggles it correctly across recycled holders.